In the exam database import screen, two things go wrong. First, when a user returns from the system settings screen that was opened to grant a missing permission, nothing happens: the app ignores that return, so the flow the user was trying to complete never resumes. Second, exporting the Excel template can fail halfway on an I/O error and leave a truncated template.xls behind with no message. That stale file then blocks every later export attempt. Returning from settings should be handled, and a failed export should leave no partial file and tell the user it failed.

Right now onActivityResult routes results only when resultCode is RESULT_OK. A settings screen almost never returns RESULT_OK, so the REQUEST_CODE_PERMISSION branch never runs and the user's return from granting permission is lost. I want to keep ignoring cancelled pickers, so I'll widen the guard to RESULT_OK or requestCode == REQUEST_CODE_PERMISSION rather than drop it. The branch for that request code probably re-checks whether the permission is now granted, but I need to read it to confirm it copes with a non-OK result and doesn't touch data, which may be null here.

In saveTemplate, createNewFile refuses to overwrite an existing file, and that case shows the "错误，请重试" toast. That guard is sensible, but it turns any partial file into a permanent blocker. The catch blocks for FileNotFoundException and IOException only print the stack trace. So a failure after the file is created leaves a broken template.xls and gives the user no feedback.

I'll track the file in a local that is set only after createNewFile succeeds. In both catches I'll delete it and show the same error toast. Setting it only after creation matters: a file that already existed is never ours to delete. The finally still closes both streams. Deleting inside catch runs before finally closes fos, which could matter on some filesystems, but on Android the delete works either way. Tests should cover three cases: returning from settings with a cancelled result still reaches the permission branch; a simulated copy failure leaves no template.xls and shows the toast; an existing template is left untouched.